There is no test for pressing back in the travel note editor when the note has a chapter but no cover. Saving a draft in that case should keep the editor open with the chapter still listed, not close it. A test should guard this so it cannot quietly regress.

The suite already covers saving drafts from the editor, and a nearby test checks that drafts(editor) contains a saved title. It has nothing for a note that has no cover image. In that flow a user signs in, opens TEditTravelActivity with an empty Intent, adds a chapter named 拙政园, and presses back. The OK on the dialog that follows is probably the save-draft confirmation. The editor should then stay alive with the chapter still on screen. If a missing cover closed the activity, or made it drop its chapter list, the user would lose what they had built.

I am adding a single test with the existing helpers: signIn, open, addChapter, okDialog and texts. It asserts that editor.isFinishing() is false and that the visible texts still include the chapter name. It does not check the stored draft contents, because the earlier test already covers that. I use a plain Intent so the editor starts with no cover and no existing note. No production code changes.